The login tests stop covering the flow at the point where the app hands off to an in-app browser screen. Today two follow-up paths are unchecked. In the first, a user who has not yet accepted the current terms of service accepts them in the browser. In the second, a learner whose profile has no names fills in first and last name. In both cases login should then finish: the acceptance or edit is saved on the server, the learner and their data are stored locally, and the main screen opens. Tests for both paths are wanted so regressions in these handoffs are caught.

The existing tests drive the login screen through openLoginScreen, typeCredentialsAndLogIn and acceptLicenceAgreement against a fake platform. They inspect nextScreen(loginActivity) to see where the app goes next. The case just above these ends with the login activity finishing and pointing back at LoginActivity. What is missing is the continuation after the app opens an InAppBrowserActivity for a pending step. Nothing checks that the app resumes login once the browser signals completion through the app's own URL scheme. I am only adding tests, so whatever fixture accounts they need (bruno, who still owes a terms acceptance, and carla, who has no names) probably have to exist in the fake platform already; I need to confirm that.

For the terms case, I build the browser activity from the intent the login screen emitted and register it in screens so it gets torn down. I then fire BrowserActionsManager.executeActionForURL with the com.cylelix://tosAccepted link and idle the main looper. The test pins down several things: the server records acceptedTosVersion as 2, LoginManager no longer reports a pending login, the browser finishes, the stored RealmLearner has uid learner-bruno, and the next screen is MultiMainActivity.

For the profile case, I don't script a WebView. Instead I post the form fields straight to the extra_url the browser was given, using an OkHttp client with redirects disabled. The platform's Location header is exactly the refresh link the app should act on, so I feed that to executeActionForURL from a plain Activity. This keeps the test honest about the real server response and avoids hard-coding the link. I also assert that login_opened_another_screen is set while the browser is up. The outcome checks are that the last name Diaz is stored, two RealmTraining rows were synced, and MultiMainActivity opens.